The gift panel sends no analytics for its banners or its member strip. A banner page coming into view, a banner being tapped and the first-charge banner appearing all go untracked. So does a tap on a recipient's avatar or on its count, both of which remove that recipient. Product needs these events, with the banner link and label or the target user id, to judge banner performance and how people pick recipients.

GiftSendReporter is an object that only reports gift sends today. It forwards to GiftTracker.trackEvent with the page, gift, receiver, scene and panel details, and the room mode goes in through a lambda. Nothing reports banner or member-strip interactions, so I'm adding small entry points here next to the existing send reporting rather than scattering EventDispatcher calls through the panel views. Each one builds a TrackEvent and hands it to EventDispatcher.track. The events are gift_banner_show (banner_url and banner_name), gift_banner_click (the clicked GiftBannerBean's skip_url plus the label), gift_first_charge_banner_show with no fields, and gift_member_avatar_click and gift_member_count_click carrying target_user_id. That means importing GiftBannerBean.

Everything but the label takes nullable input, because the banner delegate and the member strip may hand over null. I use safe calls such as banner?.skip_url and member?.id, and I still need to check how TrackEvent.put treats a null value. The banner-show function gets a plain url string, since the pager probably knows only the page's link at that point. The callers in the gift panels, such as GiftChatPanel's banner listener and the member strip's click handlers, still need wiring. A test should check each event's name and that its keys carry the given values, including with a null member or banner.